The ad manager and several activities carry leftover clutter that trips the IDE and lint. There are local views fetched and then never used, casts on findViewById results that the generic return type already makes unnecessary, and imports that nothing uses. The app should behave exactly as it does now, but these warnings should go away so that real problems are not buried under noise.

In AdManager, both paths that inflate google_big_native run a findViewById for R.id.ad_view and cast the result into nativeAdView1. That variable is never read. The inflated nativeAdView itself is what goes to populateBigNativeAdView, so the lookup does nothing and I can delete it in both places. Inside populateBigNativeAdView, the MediaView cast passed to setMediaView is redundant, since findViewById is generic and infers the parameter type. The next line is different: it calls setImageScaleType on the result, so that cast has to stay or the call will not compile. The ad_view lookup looks free of side effects, so dropping it should not change the ad that ends up in nativeAdContainer.

The same cleanup applies to the other files that change with this one. Unused locals such as titleName, rrImgView, nodata and topContainer go, along with casts at the loadBigNativeAd and loadSmallNativeAd call sites and imports that become dead afterwards. In ScoreListAdapter the getItem cast goes, and date_text_view gets a camelCase name. No behaviour should change, so no new test is needed. What I do need to confirm is that the project still compiles, because inference at the loadBigNativeAd call sites depends on AdManager's parameter types, and that the big native ad still renders.